The test helper for trading logins starts its own stub socket servers and keeps them in a private static field. Tests that also need other stub servers end up with separate, uncoordinated instances. Login should use the shared stub-server setup so all tests see one consistent set of servers.

Today TradeSession keeps a private static SocketServers field. On the first login it lazily starts those servers and then passes servers.loginPort() into BackService.socketService.startMarket from a background thread. That ownership is local to this class. Any other test helper that needs the socket stubs, or the other stub servers, either starts a second set or depends on whoever ran first. I want one entry point that owns the lifecycle. StubServers.start() probably returns a shared instance whose sockets member exposes loginPort(), and I still need to check that it is idempotent, so repeated logins do not rebind ports.

I read the port once, before spawning the thread, and capture it in a local int. That way the lambda no longer touches a static field, and the static field and its null check go away entirely. The SocketServers import becomes StubServers. The rest of the login flow does not change: writing the ACache "type" and collecting the result callback.

A test should call login twice in one run and show that both succeed against the same login port. It should also show that another test which already started StubServers does not cause a second server start.